Scrolling a tiled map misbehaves in two ways. A jump of more cells than the buffer holds leaves old tiles in some cells. Negative scroll positions give a double-width cell around zero and a negative pixel offset. Scrolling should show the right tiles whatever the distance or sign.

Today `updateViewport` finds cells with Java's `/`, which truncates toward zero. Any total from -(cellWidth-1) to cellWidth-1 lands in cell 0, and `%` hands `setPixelOffset` a negative remainder. Switching to `Math.floorDiv` and `Math.floorMod`, for both the previous and the new cell, keeps every cell one cell wide and the offset in range.

`rotateCells` reduces the delta with `%`. A delta equal to or larger than the buffer size wraps to a small shift, or to none, so cells still holding old tiles are never refilled. Wrapping is the wrong model, because after such a jump every cell is stale. I clamp the delta to ±column and ±row count instead, which keeps its sign and makes `shiftBuffer` refill the whole buffer.

In the test I check two things. A half-cell scroll must leave cell 0 showing tile 0. Then, after the one-and-a-half-cell position, a further jump of 13 cells must leave cell 0 showing tile 14.